The calendar module's own database never learns the app's context or the signed-in user. The app only sets these on its main AppDatabase. As a result, calendar screens cannot open the per-user calendar store at startup or after login, and calendar data is not tied to the right account. The calendar database should be set up and keyed to the current user wherever the main database is.

At startup, App calls AppDatabase.setContext(this). During the login path, in both the fresh-login branch and the cached-userInfo branch, it calls AppDatabase.setUserId with the user's id. That AppDatabase is the app's own. The calendar module has a separate com.zenderio.calendar.db.AppDatabase with its own context and userId properties, and App never sets them. Calendar screens that depend on them probably fail to open a database, or open one that isn't scoped to the user. The calendar tests already assign AppDatabase.context and userId directly before using the screens, which matches these settable properties.

The least invasive fix is to assign the calendar database's context next to setContext, and its userId next to every setUserId call, using the fully qualified name so it doesn't clash with the imported AppDatabase. I'll cover both login branches so a restored session gets a userId too. Other places that switch users, such as logout, probably need a look as well. A test should check that after launch and login, the calendar database's userId equals the logged-in id.